On the order details screen, tapping the map button on a branch in the store section sometimes opens the wrong branch's location. It only picks the right one when the tapped row happens to line up with the store's full branch list. The branch list dialog should keep working as it does now. Separately, each time the code dialog is shown, another refund-status listener piles up and stays attached after the screen closes. Both should be fixed.

In the item click handler for `R.id.branch_location_map`, the code bounds-checks `position` against `currentOrder?.store?.stores_branches` and opens that entry. But the store section's adapter probably shows only the branches whose `name` matches `store_branch_id`, compared ignoring case, so its positions index a shorter list. Only the branches dialog shows the full list. My fix is to pick the list that matches the adapter that was tapped. When `dialog?.isShowing != true`, I filter `stores_branches` the same way. Otherwise I use the full list. I then check bounds and look up against that same list. A null dialog counts as the store-section case, and that fits, because the dialog can't have been tapped then. I still need to confirm that the store section's filter really uses this exact name/id comparison. If it doesn't, the indexes will drift again. A test should tap row 0 in the store section when the matching branch is not first in `stores_branches` and check that the matching branch is opened. It should also check that the dialog still opens the full-list entry at the same position.

For the code dialog, `isRefundValueEventListener` is reassigned on every show, but the previous one is never detached, so old listeners keep firing. I detach any existing listener before building the new one, and detach it again in `onDestroy` before `viewModel.onDestroy()`. A test should show the dialog twice and check that only one listener remains. It should also check that none remains after the activity is destroyed.